In ImageLoader, the field that tracks whether the pointer is held shares its name with the pointerPressed callback. The static method that latches the input collected between frames is called redraw, which suggests drawing. Both names mislead readers. They should say what the code does, and every caller should follow the new names.

The static boolean pointerPressed is set true in the pointerPressed(int, int) callback and false in pointerReleased, so it really means the pointer is down. Because the field and the method share a name, reading the callback body is confusing. The static redraw() copies pressedBits and heldBits into keyState and keysHeld under the canvas lock and draws nothing. I'm renaming the field to pointerDown and the method to latchInput. Behaviour stays the same, and the existing doc comments ("True while the pointer is down", "Latches the input collected since the previous frame") already fit the new names.

Every reference has to move with the rename. That includes the GameMidlet input check, which is probably `pointerDown || pointerClicked`, the ErrorLog frame loop, the test harness frame, and ImageLoaderTest. I still need to search the rest of the project for leftover uses. The existing key-latching test, with its held-key and release assertions, should keep passing unchanged under the new method name.